When the news sub-category changes while a page request is still in flight, the late response from the old sub-category still gets merged into the list. The feed then shows articles from the wrong sub-category. Responses for a sub-category that is no longer selected should be dropped.

The paging function launches a coroutine on Dispatchers.IO, calls getLatestNews with the view model's newsSubCategoryId, and in collectLatest sets the loading state. It then appends payload.data to news and, in a nested scope.launch, writes a distinctBy-deduplicated list into _viewState. newsSubCategoryId is a mutable property. If the user switches sub-category before the response arrives, the callback still runs and merges the stale page into the list. That list has probably just been reset for the new sub-category.

I'll capture the sub-category into a local before launching and pass that local to getLatestNews, so the request and the check use the same value. On each emission I return early if the current newsSubCategoryId no longer matches. I check again inside the nested launch, because the id can change between appending and publishing state. The first check comes before setState, so a stale emission doesn't touch isLoading either. I still need to look at whether the earlier append to news should be guarded too.

A test should start a request, change newsSubCategoryId, let the old response arrive, and assert the view state holds no items from it.